When a tour is downloaded from the Tours tab, the test only confirms that the first POI's audio file name was stored. It should also confirm that the POI's description title and body text arrive intact. Without that, a download that saves audio but drops or garbles the written description would still pass.

The Tours tab download test already checks a lot. It looks at the route name, the first POI's name, and that the first description's audio URL is "tower.mp3". It checks that every media file ("route1.png", "tower.png", "tower.mp3", "bridge.png", "bridge.mp4") exists under the app root folder, and it checks route point coordinates. But it reads the POI description with a single chained call and looks only at getAudioUrl, so the description title and text are never checked. I'll hold the first MobilePoiDescription from data.getAllPoiDescription in a local variable and assert three things on it: the audio URL, getDescription equal to "Tower of London", and getText equal to "A castle on the Thames since 1066.". That needs the MobilePoiDescription import.

These expected strings have to match whatever the test's fake server serves for the tower POI, so I need to check that fixture. It probably needs updating to carry this text. In the SearchTabTest, the expected toast for an unavailable route also becomes the readable "This route is not available to you." rather than the resource key. That suggests string resources now resolve under the test setup, and I'll check the other tests for the same thing.